Activity result codes are scattered across the UI as bare integers such as 100010, 100011, 100012 and 0. Producers and consumers have to agree on them by convention alone, so a typo or a reused number would silently break navigation between screens. Each code should have a single named, shared definition that every activity uses, and screen-to-screen behaviour should stay exactly as it is today.

In RouterSelectActivity, the positive click on the connect dialog returns 100010 when the gateway was added and 100011 otherwise. onActivityResult then builds the selected WifiScanInfo from NetworkAddActivity's static fields when the result is 100012. The meaning of each number lives only in comments, and those comments even describe the codes by their numbers. The same literals are repeated in GatewayListActivity, WinServerToGatewayActivity, NetworkAddActivity, BaseActivity, GatewayJoinActivity and others. Nothing ties a producer to its consumer.

My plan is to move all the codes into one shared holder of int constants, used here as UiResult.GW_ADDED, GW_WIFI_SET_FINISH and KEYIN_WIFI_INFO_FINISH. I'll replace the literals with those names in every sender and receiver, including 0 as BACK in BaseActivity's pass-through check and in its onBackClicked. I prefer plain int constants over an enum because setResult and onActivityResult work with ints, and this keeps every call site unchanged apart from the name. Each constant must keep its old value, since any code path not converted yet still compares against raw numbers. The remaining literals across the project still need a search. A test should pin each constant to its previous value and check that the pairs match up, for example that NetworkAddActivity's result still triggers the selection path here.